After a doctor sends a mass message, the test opens the mass-assistant history screen directly. It never checks that the main conversation list shows the mass assistant with the sent message, or that tapping that row opens the history. That user path needs coverage.

Right now the mass-send test in ToolsTest confirms that the input and choose screens finish. It then calls AppRunner.start on MassAssistantHistoryActivity with an empty Intent and checks that its list, R.id.ptr, has one row. A history activity started by hand proves nothing about how a doctor reaches it. If the conversation list in main stopped showing the mass assistant, or its click stopped routing to the history, the test would still pass.

I want the test to follow the path a doctor takes. First, wait until main's R.id.main_chatting_lv holds exactly one conversation. Its row should read "群发助手" in nickname_tv and "明天门诊停诊" in last_msg_tv. Then performItemClick on that row and take next(main) as the history screen. The count needs waitFor because the list fills asynchronously. The check that history shows one sent message stays the same.